Across the activities and adapters, views are still fetched with explicit casts such as (Spinner), (Button) and (TextView) on every findViewById call. These casts are redundant under the current SDK and add noise, and lint probably flags them. The code should drop them everywhere while keeping the fetched views and their behaviour exactly as they are.

In PairConfiguration the setup code assigns spinnerFrom and spinnerTo, plus the ok and cancel buttons, by casting the result of findViewById. The spinner item adapter does the same when it reads item_text from the inflated row. Since findViewById became generic in the SDK we target, it returns the type the assignment expects, so each cast is dead weight. I assume the compile SDK is at least 26, where findViewById is declared as a generic method. That is worth checking in the build config, because with an older compile SDK the code would fail to compile without the casts. View.findViewById on temp is generic in the same way, so the adapter case works too.

I don't want to touch ids, adapters, listeners or selection logic. The only change is dropping the casts, and the extra parentheses around the labelName expression go with them. The same cleanup belongs in PairConfigurationTogether, Calculator, ArbitrageCurrencyTable and the other screens so the style stays uniform. Nothing changes at runtime, since a wrong id still throws ClassCastException at the assignment. A successful build plus the existing UI tests are the check that matters.